The medication write screen's test class has nothing covering multiple medicines. When the remote setting that allows several medicines is on, tapping the add-medicine button under the medicine row should add a second medicine row. A test should guard this so it cannot quietly break.

The test class already opens the write screen, lays out the decor view and taps views, and it checks things like the today/tomorrow selection. It probably uses helpers such as openTheWriteScreen, layOut, apart and tap. What it does not check is the multi-medicine path. That path is gated by the remote config key enable_multi_medication. I set that key through FirebaseRemoteConfig defaults before opening the screen, since the screen probably reads the flag when it starts.

I lay the screen out tall (4000) so that layoutAddMedicine is actually placed on screen. I also assert that it sits apart from layoutAddDosage, so the tap lands on the add button and not on the row. After the tap, the test pins down that layoutAddDosage holds exactly 2 children. That count is the observable result.

I am leaving the disabled-flag case out of this test. Whether the button is hidden or inert when the flag is off still needs a look before I write a test for it.